The comment list code is hard to read because several names say the wrong thing. The fragment flag `firstLoad` actually records whether the last page returned any comments, so it says whether more can be loaded, not whether this is the first load. The "Base" error and item-click listeners look like shared base classes but work only with `CommentListFragment`. The header setup method is named after a lifecycle event. The response listener uses a raw type and casts to String. I want honest names and a typed listener, with no change in behaviour, so later work on paging does not misread the flag.

Today `CommentResponseListener` implements the raw `Response.Listener`. Its `onResponse(Object)` casts the response to String and passes it to `parseResponse`. That method reads the summary scores on refresh, or when no summary is cached yet, and stores them in `fragment.summary`. When a page has items it adds `list.size()` to `offset`, shows the comments and sets `fragment.firstLoad = true`. When a page is empty it sets the flag to false. An empty refresh then calls `finishRefresh(firstLoad)` and `showNoData()` and returns early. Otherwise the method ends with `finishRefresh(firstLoad)`. So the flag is really "the last page had data, so there may be more." Nothing about it is tied to a first load, and anyone reading `finishRefresh(firstLoad)` would guess wrong.

The fix is mostly naming. I rename the field to `hasMore` in both the fragment and the listener, and `total_remark` becomes `totalRemark` to match the other camelCase locals beside it. In the fragment, `onFirstResume` is only called from `setupViews` and inflates the header, so `initHeaderView` is the honest name. `BaseErrorListener` and `BaseItemClickListener` each hold a `CommentListFragment` owner, so they are not generic bases. I rename them to `CommentListErrorListener` and `CommentListItemClickListener` and update where the fragment creates them. I do not try to build real shared bases now. That would be a design change, while this is meant to change no behaviour.

For the listener type I make it `Response.Listener<String>`. `onResponse` then takes a String and calls `parseResponse` directly. The old cast would throw `ClassCastException` on any other type. With the generic, a mismatch shows up at compile time instead. I still need to check that `HttpApi.requestCommentList` accepts a `Response.Listener<String>` and builds a string request. If its parameter is raw or a different generic, the call in the fragment may need a matching adjustment.

I also need to search for any other readers or writers of `firstLoad`, such as code in `BasePullRefreshFragment` or load-more handling inside the fragment, and rename them too. Otherwise the build breaks, or a stale field with the same meaning survives. The same applies to any other reference to the two renamed listener classes. `onFirstResume` is private, so the rename cannot reach beyond the fragment.

A test should pin down that behaviour is unchanged. A non-empty page should set `hasMore` to true and advance `offset` by the list size. An empty page should set it to false. An empty refresh should call `showNoData` and `finishRefresh(false)` and skip the `showContent` check. An empty `total_remark` should still display "0" and set the rating to 0. Summary scores should not be replaced when loading later pages once a summary exists.